The team invite screen should build against the okhttp3 library the rest of the app uses, and behave as before when it sends the SMS code request, accepts or rejects a team invitation, or quits a team. Today these JSON requests create their content type through a `MediaType` call that the newer screens, such as the complaint, feedback and notice screens, do not use. Other classes in the same package also need to trigger an accept or reject response, which they currently cannot.

Three methods in TeamInviteActivity post JSON through OkHttpUtils: the SMS code request to smsUrl, the invite response to acceptOrRejectUrl plus suppliersId and type, and the quit request to suppliersOutUrl plus code. Each passes `MediaType.a("application/json; charset=utf-8")`. What `a` refers to is unclear. The newer screens all import okhttp3.MediaType and call `MediaType.parse` with the same string, and `parse` is the okhttp3 factory. I will switch all three calls to `parse`. The string, URLs, headers, bodies and callbacks stay exactly as they are, so requests go out with the same JSON content type. The OkHttpUtils builder methods (`e()`, `a`, `c`, `b`) have equally unclear names, but the other screens use them the same way, so I leave them alone.

respondInvite is private, while quitTeam beside it is already package-private and final. Probably a callback or dialog in the package needs to start an accept or reject, so I will give respondInvite the same final, package-level access. I still need to find that caller and check it passes a valid type. The type goes into the URL path and the body, and TeamInviteResultCallback also receives it.

A test should confirm that each of the three requests is sent with the content type "application/json; charset=utf-8" and an unchanged JSON body. It should also check that respondInvite can be called from another class in the package with the type ending up in the path. I should also search the project for any other leftover `MediaType.a` calls that need the same switch.